When a connection has autoCommit off and the application turns it back on, the driver currently rolls back the open transaction, which silently discards work. JDBC requires that turning autoCommit on commit the pending transaction. The driver should do that, and the transaction test should expect it.

In JSQLConnection.setAutoCommit, switching from false to true calls sendRollback with a comment saying the existing transaction is rolled back. The JDBC contract says that changing autoCommit during a transaction commits that transaction. Any row inserted after the last commit therefore vanishes without warning, and callers relying on the standard behaviour lose data. The fix is to send a commit at that point instead of a rollback. I am not adding a separate commit step, because the existing toggle branch is already the right place for it.

The transaction test currently encodes the wrong behaviour. After one committed row and an uncommitted third, it expects a count of 1 once autoCommit is back on. The corrected expectations are: 2 right after the toggle, because the pending insert is committed; 3 after the autocommitted fourth insert; and 3 when the table is read by its full name from the "second" catalog. The test should pin down that work still pending at the moment of the toggle survives.